The notifications screen never shows its pull-to-refresh spinner while the list loads or reloads. The current handling of registration status and events also misbehaves: events are re-delivered whenever the view is recreated. I want the pull indicator to spin exactly while notifications are loading and stop afterwards, so users can tell that a refresh is in progress.

Today the fragment observes pagedList and submits each list to the adapter. It also observes organizationStatus, which it forwards through adapter.setFeedRegistered, and events, which it passes to adapter.onEvent via peekContent(). peekContent reads without consuming, so a recreated view gets the same event again. Nothing ever touches swRefreshNotifications.isRefreshing. The only link to the indicator is the refresh listener, which calls notificationsViewModel.refresh().

My plan is to make the events observer drive the indicator. It sets isRefreshing to true when the emitted value is Resource.ApiResultLoading and false for anything else, so success and error both stop the spinner. I also drop the organizationStatus and onEvent forwarding. That means events must now emit Resource values, so the view model probably needs a look. The adapter's setFeedRegistered and onEvent may become unused. A test should check that a loading emission turns the spinner on and a following non-loading emission turns it off.